The codebase is moving to a new shape for product-type checks and DTO packages. Product-type questions on a light type become function calls, and legacy incoming DTOs move into an `in` sub-package. ControlButtonsPresenter still uses the old property access and the old import path, so it no longer compiles. It needs updating to match.

In ControlButtonsPresenter, updateButtonsState computes isRhythmAvailable by combining isRhythmEnabled with a negated read of multipleLightType.isOnOffOnlyProduct as a property. The file also imports LightInDtoLegacy from communication.dto. Elsewhere these checks are being reworked into calls on the type, such as isTunableWhiteProduct() and isOnOffOnlyProduct(). Free functions like isOnOffOnlyProduct(getMultipleLightsType(...)) are being replaced, and incoming DTOs are being regrouped under a package named `in`. Because that name is a Kotlin keyword, the import needs backticks.

I only need to follow the new API in this file. That means calling isOnOffOnlyProduct() and pointing the import at communication.dto.`in`.LightInDtoLegacy. A compatibility property on the type would let the old code keep compiling, but it would leave two ways of asking the same question, so I'll avoid it. The logic stays the same: rhythm is offered only when it is enabled and the product is not on/off-only. Other uses of the type checks and of LightInDtoLegacy across the project probably need the same edit. A test should confirm that on/off-only lights still report rhythm as unavailable when rhythm is enabled.